The custom toast helper in ToUtils stores the inflated toast layout in a local variable that is used only once, and it imports View for that purpose alone. I want this tidied so the helper reads cleanly. Its behaviour and its toast layout must stay exactly as they are.

In the toast method of ToUtils, the code inflates R.layout.dialog_join_cart_toast into a local View named layout1 and then immediately passes it to toast.setView. The variable has no other use, and it is the only reason android.view.View is imported. I'll pass the inflation result straight to setView and drop both the variable and the import. This matches the inline-returns and named-constant cleanups I'm making in HttpHelper, TimesUtils and PayPwdEditText. I'm not reworking the TextView cast. It still depends on the layout's root being a TextView, as the existing comment warns.

Behaviour doesn't change. The null checks on activity and text still return early, and the same layout is inflated with a null parent before getView is cast. There is nothing new to test. A quick check that the toast still shows its message text is enough.